The scan screen reads its UI state from the recognition view model through a property that no longer matches how that view model exposes its results. It also types its full-size layout modifier as a concrete layout element class instead of a general modifier. The screen should collect the view model's result stream and use a plain Modifier, so it keeps compiling and showing recognition results.

Today ScanScreenContent takes the view model, casts it to RecognitionViewModel, and collects its `state` through Q.d_2.u to get a ScanUiState. It stores the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a value typed FillElement. The recognition view model now publishes its results on `resultFlow`, so the screen should collect that flow and keep the same cast to ScanUiState. I also widen the modifier's type to androidx.compose.ui.Modifier. That keeps this screen independent of a layout-internal element class and still works if c_2.c is exposed as a Modifier. The imports change to match: Modifier replaces FillElement, and Function0 comes from kotlin instead of kotlin.jvm.functions.

The rest of the wiring stays as it is, including the call into Y5_2.a with the state and the padded modifier. One thing still needs a look: whether anything else reads `state` on RecognitionViewModel. A test should check that a value emitted on `resultFlow` reaches Y5_2.a as the ScanUiState the screen renders.